An error result built from just a message does not reach the user the way a server-sent error message does, because the message is never passed into the result's constructor. A message-based error should carry its text, the optional throwable and an error status, and display like a server error.

Today error(msg, throwable) delegates to the other overload, error(throwable, data), with null data, then patches messageString afterwards. That overload builds its ApiResult without a mensagemErro, so the constructor's message argument stays null. Only the messageString property holds the text. Code that reads the constructor-level message to show server errors probably finds nothing, and the user sees a blank or generic error. I still need to check which property the UI actually reads.

Rather than add a message parameter to the data-carrying overload, I'll build the result directly: ApiResult<T>(true, msg, null), with status ERROR, messageString set to msg and the throwable property assigned from the argument. That keeps the data-carrying overload unchanged for its own callers. A test should create error("x") and error("x", someThrowable) and check that the status is ERROR, that both the constructor message and messageString are "x", that the throwable is kept (or null), and that the data is null.